The investor view model's imports bring in LeadInvestorRepository twice: once directly and once under the alias InvestorSummaryRepository. The summary dependency therefore looks like a distinct type when it is not, which misleads readers. The wanted outcome is that the constructor states plainly which repository type each dependency uses.

Right now InvestorViewModel takes both leadRepo and summaryRepo. The second is typed as InvestorSummaryRepository, but that name is only an import alias for common.LeadInvestorRepository, which is also imported under its own name for leadRepo. Both parameters therefore already have the same type. The alias suggests a separate summary repository that does not exist, and anyone searching for that type will not find it. I will drop the alias import and declare summaryRepo directly as LeadInvestorRepository. I am keeping the two parameters rather than merging them, because removing one would change every use of summaryRepo in the class and how the class is constructed. That is a larger refactor than this clarification.

Since the alias and the real name refer to the same type, the injected type and runtime behaviour stay the same. The other aliases, such as PaidServiceRepository as InvestorRepository and RealtimeSession as MarketSubscriptions, stay as they are. Any other place that imports the alias probably needs the same cleanup, so I still need to check for it. A compile check plus the existing view model tests should be enough to confirm this.